The NewsDetailScreenLambda constructors take parameters with opaque names such as z and function0. This makes it hard to tell which argument lands in which field, especially since the two kinds reuse the same fields for different things. The parameters should be renamed after the fields they fill, with no change in behaviour, so the constructors are readable and easy to check.

Both constructors of NewsDetailScreenLambda set kind and then copy their arguments into shared fields. Kind 1 puts a SavedNewsViewModel in model, a Function0 in handler and a Function1 in contextOrCallback. Kind 0 puts NewsDetailData in model, the NewsDetailViewModel in handler and a Context in contextOrCallback. The boolean is called z in both and the Function0 is called function0, so a reader has to follow each assignment to learn what it means. I am renaming parameters only where the name matches a single field everywhere: z becomes enabled in both constructors, and the kind-1 Function0 becomes handler. The typed names such as savedNewsViewModel, newsDetailData and context stay as they are. Renaming those after model or contextOrCallback would hide the type, and the Javadoc already explains which kind stores what.

This is a rename inside the constructors, so the field assignments, the kind values and the argument order all stay the same. Call sites pass arguments by position, so they probably need no changes, though they are worth a quick look. The same cleanup is going into sibling lambda classes. No new test is needed beyond the existing behaviour still passing.